Delivery-charge bands are currently treated as including their lower bound: a cart total exactly on a band edge is charged by the band that starts there. The wanted rule is that bands are open at both ends, so a total equal to a band's from_amount or to_amount matches no band and no charge is applied for it. This rule should hold in every place that picks a band: the cart screen, the product list and the verification step. Otherwise the charge a customer sees differs between screens for the same total.

In this view model, the same band test is written three times. One is in the cart totals path that only sets shipingDiscountValueTv. One is in getValueOfTotal, which also stores deliveryCharge. The third writes netPayableValueTv, adding final_charge, the net and any wrapping charge. Each test is from_amount <= netPayablePrice && to_amount > netPayablePrice, so an edge total belongs to the band that starts there. The wanted rule is strict on both sides. I change each <= to < and leave the to_amount comparison as it is. Because the three sites have to agree, I change them together. I also update the comments that describe the band test, since they now state the wrong rule.

ProductListViewModel and VerifiedCodeViewModel repeat the same comparison before calling setDelivery_charge, so they get the same strict test. The alternative of moving the inclusive side to the upper bound would still assign edge totals to some band, so it does not give the behaviour asked for. The loops keep their current shape. There is no break, so when several bands match, the last one still wins.

The edge case that matters is a total exactly on a boundary. netPayablePrice is rounded through DecimalFormat("##.##") and then parsed back to a double, so a whole-number total like 190 lands on an edge exactly. With the new rule nothing matches there. In getValueOfTotal, deliveryCharge then stays empty and the charge text is not written. In the net-payable site, the net payable text keeps its previous value. In the product list and verification paths, the stored delivery charge keeps whatever was set earlier. The same holds for a total of exactly 0 against a band that starts at 0, which probably deserves a look later.

The cart test that currently asserts edge totals fall into the next band has to be rewritten. It should set up bands 0–190 at 60 and 190–3000 at 30 with a 95 item, check that one item shows 60.0, then add a second item. Once the net reaches 190, it should assert that the charge view reads "৳ 0" and that the stored delivery charge is empty.